The title and value labels in BarButton show text much larger than intended on most devices. The size grows with screen density instead of matching the value set in barbutton_text_size. Both labels should render at exactly that configured dimension so the layout looks consistent across screens.

In the BarButton constructor, both the title and value_view TextViews get their size from context.getResources().getDimension(R.dimen.barbutton_text_size), passed to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as scaled pixels, so the density factor is applied a second time. On a density above 1 the text ends up too large, and the effect gets worse on denser screens.

I am keeping getDimension and calling setTextSize with TypedValue.COMPLEX_UNIT_PX for both labels, which tells the view the number is already in pixels. This needs an import of android.util.TypedValue. Another option is to divide by the display's scaledDensity, but that is clumsier and risks rounding drift. The same fix belongs in both setTextSize calls, otherwise the title and value would end up different sizes. A test should check that each TextView's getTextSize equals getDimension(R.dimen.barbutton_text_size) on a device whose density is not 1.